In the legacy request-station test set-up, the location is reported as available before the hub's map has settled. That order doesn't match how the app starts, so the set-up may be racy. The map should settle first, then the location should arrive, with the refreshed-offers event still observed.

Today the helper records the hub MapViewModel's emptyOffersEvent and grabs the shown map. It then calls controller.get().onLocationAccessAvailable() before waiting, via idleUntil(step = 10), for map.settle() to return true. The problem is that the map's initial load probably waits for the location. Making the location available first lets that load and the location-triggered camera move overlap, so what the map settles on can depend on timing.

So I'll move the call: first wait until the map settles where the hub put it, then report location access. After that I'll settle the map once more, without asserting, since there may be nothing left to move. The helper still returns the controller together with refreshed.waitFor<Boolean>(), so callers are unaffected. A short comment will record why the order matters. The tests built on this helper should keep seeing the refresh event exactly once, after the location arrives.